The shared helper class has no way to read a list element counted from its end, so callers repeat the "size minus n" index arithmetic. Add a static generic helper where 1 means the last element, and update the class description to list it.

PreferencesHelper is a final class of unrelated static helpers: a hash step for a data-class hashCode, a two-entry HashMap, and a StringBuilder built from parts. Nothing in it reaches into a List. Indexing from the end keeps coming up, probably in code that now uses plain Kotlin library calls instead of unclear single-letter helpers. So I want one generic method, getFromEnd(List<T>, int n), that returns list.get(list.size() - n).

I keep it 1-based so that n = 1 is the last element, matching how "last" reads at call sites. I leave out bounds checks on purpose. n = 0 gives index size, and n greater than the size gives a negative index, and both should fail the same way a direct get would. I need to import java.util.List and extend the class Javadoc. A test should pin that n = 1 returns the last element, that n = size returns the first, and that n = 0 throws IndexOutOfBoundsException.